The catalog screen's contract uses names that do not fit what it does. The presenter method that fetches a book's chapter list is called as if it cancelled a task. The view callbacks are named for bookmarks and toasts, but they deliver chapters and show an error state with a retry button. The contract's doc comment also calls it a bookmark contract. This misleads anyone reading or extending the catalog flow. The names should describe loading a catalog, showing chapters and reporting a load failure. Behaviour should not change.

Today the catalog activity builds its CatalogAdapter over a shared chapters list in initListeners and then calls presenter.cancelTask(). That method in fact sends a single request with the bookid parameter, caches the items through CatalogCache when the code is 1, and calls view.showBookmarks(items). Otherwise it calls view.showToast(msg), and on a network error it passes a fixed network message. In the activity, showBookmarks appends to the list and hides loading, and showToast sets up an error-retry state that calls cancelTask again. None of these names match what the code does, and the contract's doc comment says "书签" (bookmarks) where it means the catalog.

I'm renaming across the contract, the presenter and the activity together: cancelTask becomes loadCatalog, showBookmarks becomes showChapters, and showToast becomes showLoadError. I'm also fixing the doc comments, including the activity comment that mentions showBookmarks. I'm doing a rename rather than adding new methods next to the old ones, because keeping the misleading names alive as aliases would defeat the point. Any other implementers or callers of CatalogView or CatalogPresenter probably need the same update, and I still need to look for them. I'll also join the stray line break in the startActivity call. A test should confirm that a successful response still reaches showChapters with the items and still caches them, and that both a non-1 code and onError reach showLoadError.